In GameView, `addRect` and `findItem` have names that don't say what they do. The first spawns a floating number popup (damage ticks, hits), and the second returns the index of the nearest unit the caller can attack. Rename them to names that say so, so that battle code reads clearly.

In BattleUnit, the poison-style ticks on `effects[3]` and `effects[26]` call `GameView.getInstance().addRect(...)` with a frame count, a style (2 when `kindMask == 1`, else 0, on the `effects[3]` tick; always 0 on the `effects[26]` tick), the damage value, a position 40 above the unit and a drift of (0, -2). The method body caps values above 99999 and sets `hasRects`, so it clearly builds a floating number, not a rectangle. `findItem` loops over `items`, filters with `BattleUnit.canAttack` and `canAct`, and tracks a best index starting from a distance sentinel of 30000, so it is a nearest-target search.

This is a rename only: same signatures and same arguments, so behaviour must not change. I'll rename the GameView declarations to `addPopup` and `findNearestTarget` and update every caller: this file, AnimEffect, ScriptInterpreter and Animator. I'll leave the `hasRects` field alone for now. A clean build with no leftover references is the main check. An existing battle scenario should still show the same popups and target choices.